The card repayment screen's rendering code calls helpers for handling repayment actions, for the effect a button's placeholder leads to, and for the source account picker's action. None of these are defined, so the screen does not build. They should resolve to the existing effect handler and effect builder.

The repayment screen's composables pass the render context, an AutomaticRepaymentEffect and the RepaymentScreen to a free-standing handler. They also ask the presentation what a placeholder leads to, once for buttons and once for the source account picker. The file has an extension handler, RenderContext.handle(action, presentation), and the contract has getAutomaticRepayment(placeholder). Nothing under the names the call sites use exists, which is why they fail to resolve.

I don't want to rewrite every call site. Instead I'll add small private adapters under those names: one forwarding to context.handle, and two RepaymentScreen extensions that both return getAutomaticRepayment. The buttons and the picker share one effect builder, so the two picker and button helpers do the same thing. The adapters are private, which keeps them from leaking out of the file. A test should check that a button tap and a picker selection on the same placeholder produce the same effect, and that the handler is applied with the given presentation.